Two things in the editor do not work as a user would expect. When I choose a tilt mode such as radial and press OK, the mode is remembered, but the photo is left exactly as it was, with no blur at all. Confirming a tilt should apply the effect to the photo at its full size, keeping the centre sharp and blurring the edges. Cancelling later should leave that result alone. Also, when I reopen the sticker gallery after placing stickers, the header should show how many are placed (for example "2 of 12 selected"), but it does not.

Today, MainActivity.onConfirm only stores the chosen TiltConfig in tiltConfig and closes the tool. Nothing ever renders the tilt onto the photo, so the mode survives a round trip but the image never changes. The existing test, tiltModeConfirmedAndHighlightedAgain, only checks the mode, the button highlight and that the tilt view container is gone, so it passes against this behaviour. The sticker case fails for a different reason. In the button_stickers branch, gallery.updateSelectedCount(placedStickers) runs before showTool(gallery). At that point the fragment's views, and so its header, do not exist yet, and the count probably goes nowhere.

For the tilt, the simplest route is to reuse what the tilt tool already draws. The TiltFragment holds inputBitmap and overlayBitmap, and a TiltView built from those can draw into any canvas. In onConfirm I will cast tool to TiltFragment, construct a TiltView sized to photo.getWidth() by photo.getHeight() with the confirmed config, and draw it into a fresh ARGB_8888 bitmap. Then I pass that bitmap to setPhoto before closeTool. I could write a separate blur routine for the final image, but that would duplicate logic and risk the saved result differing from the preview. Drawing the same view at photo size keeps them identical. The cast depends on tool still being the tilt fragment when onConfirm fires, which holds because onConfirm runs before closeTool. Cancel should not touch the photo at all, so its path stays as is.

For the stickers, I will call getSupportFragmentManager().executePendingTransactions() after showTool and only then call updateSelectedCount. A comment will note that the header exists only after the transaction has run. Forcing the transaction is less fragile than having the fragment cache the count and apply it in onViewCreated, though that alternative would also work.

The tilt test needs an image where blur is unmistakable. The current writePhoto gradient is smooth, so a blur barely changes it. I will split the file-writing part of writePhoto into a save(Bitmap) helper. The test can then build a 400 by 300 checkerboard of 2-pixel black and white squares and save that. Sharp squares turn grey once blurred, so the edges change visibly while an unblurred centre keeps its exact pixel.

The tilt test should capture the shown bitmap before tilting and again after OK. It asserts the result is still 400 by 300, and that the centre pixel at (200, 150) equals the original. It also asserts the corner pixel at (0, 0) differs, so the radial mode left the middle sharp and blurred the edge. After reopening the tool and cancelling, assertSame on the shown bitmap proves cancel did not re-render or replace the photo. The test needs new imports for Color, assertNotEquals and assertSame.

For stickers, the existing placement test already reaches two placed stickers. I will extend it to press button_stickers again and check that textView_header reads "2 of 12 selected", which needs a TextView import. One edge case to keep in mind is that executePendingTransactions will also flush any other queued transaction. Since showTool is the only pending one here, that should be harmless, though it still needs a look if showTool ever defers more work.